In the questionnaire screen, answers do not hold up once the list scrolls. Rows that are recycled can show another question's text or ticked options. Typing in one row's text box can overwrite the answer of a row that has scrolled away. A multi-select question forgets its earlier picks when it is touched again. Submitting also refuses with "请完善表单信息" while conditional questions are hidden, because those hidden rows are still counted as empty. Each row should show and keep its own current answer while scrolling, and only visible questions should be required.

The adapter's bind code takes `userAnswer` from `mList.get(position).getUserOption()`, which is the value that came with the question data, not what the user has entered since. Edits go into `answerList`, so a row that scrolls off and back redraws from the stale model value. The bind also never clears the recycled view. The `EditText` keeps its old text and the `RadioButton`s and `CheckBox`es keep their old checked state. Each bind calls `addTextChangedListener` with a fresh watcher, so watchers pile up on the reused `etItem`. The old ones still write into `answerList` at the positions they were created for. The multi-select `list` is created empty on each bind, so ticking one more box after a rebind replaces the stored answer with only that label.

I plan to make `answerList` the single source of truth for what a row displays. Each bind then starts from a clean view. I take the previous watcher off the `EditText` before calling `setText("")`, so that clearing does not push an empty string into the wrong entry. I keep the watcher in the view's tag under `R.id.item_courseDetail_et` so the next bind can find and remove it. I also uncheck every radio button and checkbox, then restore from `userAnswer`. After restoring, I seed `list` from the boxes that are now checked, so later toggles add to the existing selection. I prefer this to writing back into the model objects. It leaves one place that holds edits and matches what the submit path already reads.

For submission, `onClick` loops over `answerList` and rejects any empty `userOption`. It ignores whether the row is shown, even though the code hides conditional questions with `setShowLayout(false)`. I want the loop to skip rows where `isShowLayout()` is false. That needs the displayed question list at submit time, so after building `questionList` I assign it to `questionListTmp`. The check assumes `answerList` and `questionListTmp` share indices. I still need to confirm how `answerList` is filled and that it is never longer than the question list, or `questionListTmp.get(i)` could go out of bounds. It also assumes `questionListTmp` is not replaced elsewhere between load and submit.

One edge case I need to check is the reset itself. Unchecking the boxes and radio buttons happens before the new check listeners are attached. If the listeners from the previous bind are still on those views, they may fire and change the old position's entry in `answerList`. I should look at how the listeners are set further down and clear them first if needed. Hidden rows with a leftover answer are simply not validated, and that is fine.

Tests should cover several cases. Scroll a long questionnaire and confirm each row shows its own text and selections. Type in one row, scroll it away, then type elsewhere and confirm the first answer is unchanged. Tick a second option on a multi-select after a rebind and confirm both labels are kept. Submit with conditional questions hidden and unanswered and confirm it goes through, while an empty visible question still shows the prompt.